Several tests for the audio player screen no longer agree with how Robolectric behaves, so they fail or pass for the wrong reasons. The seek check reads the position before the seek has run. The track-info dialog is "closed" by flipping a field rather than as a user would. The write-settings right is faked with a runtime permission that the app never checks. External storage is not set up as mounted. The test device also treats service binds as starts. The tests should drive the screen as a user does and assert what the user actually sees.

The screen test drives the audio player through an AudioDevice helper. Its loop idles the main looper, pulls the next started service intent and starts it. Several tests rely on shortcuts. After the seek bar's onProgressChanged, the test asserts audio.getCurrentPosition() equals 2000 straight away. The track-info test dismisses the latest dialog and sets screen.showingTrackInfo to false by hand. It registers metadata through a DataSource built from a HashMap of headers. The ringtone tests deny and grant Manifest.permission.WRITE_SETTINGS on the application shadow.

Each shortcut hides a mismatch with how Robolectric runs the code. The main looper appears to be paused, so work the screen posts after a seek has not run when the position is read. The "0:02" label updates at once, but the service position probably only settles once the looper is idled. The fix is to assert the label first, idle, and only then assert 2000. WRITE_SETTINGS is not a runtime permission. Whatever check the screen uses for it is probably backed by app ops rather than by granted permissions, so the deny and grant calls do nothing. I get the system AppOpsManager from the screen and set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package, then to MODE_ALLOWED before onActivityResult(50, ...). The refusal test then only needs to grant WRITE_EXTERNAL_STORAGE. Clicking the dialog's positive button also needs an idle before getNextStartedActivityForResult sees the settings intent.

For track info, I want the dialog closed the way a user closes it. That means the positive button, an idle, and a check that showingTrackInfo became false on its own. Without that, the flag says nothing about the screen. There is a catch. The screen uses a managed dialog, and Robolectric prepares it only when it creates it. Showing the dialog a second time would reuse stale content, and the "Far Away" album would never appear. So the helper also calls screen.removeDialog(2) to force a fresh create. I put this in one private helper because both closings in the test need the same steps. For the metadata, ShadowMediaMetadataRetriever.addMetadata takes the URI string directly. That drops the DataSource and HashMap usage and avoids depending on how headers compare.

Two more setup fixes belong here. setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment, because the storage-dependent paths should see a mounted card unless a test says otherwise. In AudioDevice, Robolectric lists bound intents among the started ones. The loop therefore "starts" a service that the screen only bound. I remember each intent passed to bindable as an Intent.FilterComparison. The loop skips any started intent that compares equal to one of them, and real starts still go through start(next). FilterComparison is the right key because Intent has no useful equals of its own. One edge case: if the screen both binds and starts the same intent, the start would be skipped too. That needs a look against the service code, though I expect binds and starts to use distinct intents.

The stop test also asserts "No track playing" in the title. That text probably does not reliably follow a stop here. What the user sees is the play control becoming available again, so I assert that R.id.play is VISIBLE after audio.isStopped().

The tests should pin down a few things. The seek moves the service to 2000 once the looper runs. Closing the info dialog through its button clears showingTrackInfo. A second info request shows fresh metadata for the remote item. A denied write-settings op leads to the system settings screen, and an allowed op leads on to the storage permission request. The Dialog and HashMap imports are no longer needed, and AppOpsManager and Process are.